The edit car info screen prefills the car's manufacture year as a full formatted Persian date, not just the year. The year picker saves only a year, and the car info screen shows only a year. The edit field should show that same year.

Right now getCarInfo in EditCarInfoViewModel fills carCreatedText with getPersianDateFormat(carCreated) before publishing to _getCarInfo. That produces a full formatted date. But the year picker writes the car year as a date whose calendar year field holds the chosen year, and the car info screen shows only that year. So the edit screen prefills a value of a different shape from what the user picked and sees elsewhere. Reformatting through the Persian converter is probably also why the value does not match.

I'll read the year straight out of the date: a Calendar set to carCreated, then its YEAR field as a string. A null carCreated gives a null carCreatedText through ?.let. I'll keep the apply-before-publish order so observers never see the text unset, and the import of getPersianDateFormat can go. A test should check that a car created in year 1398 comes back as exactly "1398". That mirrors the CarInfoViewModel check.